The smooth-scrolling linear layout manager passes bare integers to the framework: 1 for the orientation and -1 for the snap preference. Comments have to explain what these numbers mean. The code should name its intent directly, so readers and future edits can't misread these values.

Right now the default constructor of LinearLayoutManagerWithSmoothScroller calls super with orientation 1. The nested smooth scroller's getVerticalSnapPreference returns -1. Both numbers only make sense because of their comments: 1 is vertical and -1 is SNAP_TO_START. Nothing is broken. The risk is that a maintainer sees -1 and takes it for a "none" or error value. Other places in the project use the same pattern, such as setDefaults(-1), setFlags(16, 16) and setLayout(-1, -2), so this cleanup probably touches those too.

I'll use RecyclerView.VERTICAL in the constructor, since RecyclerView is already imported. The scroller can return SNAP_TO_START, which it inherits from LinearSmoothScroller. These constants have the same values, so behaviour does not change. The comments then only need to say why, not which number means what. A test should check that the default constructor gives a vertical, non-reversed layout and that the snap preference equals SNAP_TO_START.